In the sending orders list, if loading the next page fails with a server error, the next "load more" skips that page, so those orders never appear until a full refresh. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The request method puts the current pageIndex into the request parameters. On failure, onFailure only dismisses the loading dialog and shows the serverRequestFailed toast. The page counter is probably advanced before the load-more request is sent, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after it. On success the counter is correct, so only the failure path needs to change.

I record whether this call is a load-more (pageIndex > 1) when the request is built, and store it in a final local. In onFailure I decrement pageIndex only when that flag is set. I check the flag captured at send time, not pageIndex inside the callback, because a pull-to-refresh can reset the counter before the callback runs. First-page failures leave the counter alone, so it never drops below 1. The sibling list screens need the same fix. I still need to check whether this file's completion handler reads pageIndex to choose between refresh-success and load-more-success. A test should fail a request for page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a failed first-page load leaves pageIndex at 1.